The half-hour chime sometimes plays the wrong sound. Its notification channel is named by joining the hour and minute digits, so different times can share a name: 1:30 and 13:00 both become "130". Android gives a channel recreated under a deleted name its old sound back, so 13:00 can ring the half-hour sound. Each distinct chime sound should always get its own correct sound.

Today `showNotification` builds the channel id by joining `Integer.toString(h)` and `Integer.toString(minute)`. Because the old channel is deleted and recreated on each chime, a collision matters. After a 1:30 chime the stored id is "130", and a 13:00 chime reuses "130". Android restores the deleted channel's sound, so the hour chime keeps the half-hour sound. The heavy flag is not in the id at all, so two chimes at the same time with different heavy values also share an id and can get the wrong sound. I am putting separators between the fields and adding the heavy flag, for example "9:30:1". Separators make the parts unambiguous, and the heavy flag gives each sound its own id.

The tests need to follow this. The `chime` helper currently looks up the channel with `"" + hour + minute`. It should read the channel id from the posted notification instead, so the helper does not repeat the naming rule. The expected data-file contents and the channel id assertions change to the new form. I will add cases to pin the bug down. A chime at 1:30 followed by 13:00 must give the hour sound. After the stored id is set to "13:0:1", a later 1:30 chime must give the plain sound, not a sound carried over from an old channel.